The destination search screen shows no result rows. The list under the destination input stays blank even when results should be there, so users can't pick a destination. The list needs to display its items as an ordinary vertical, scrollable list.

In DestinationActivity's setup, destinationRecyclerView gets a vertical DividerItemDecoration, the adapter and an OnScrollListener, but it never gets a layout manager in code. A RecyclerView with no layout manager doesn't lay out or draw any children, so the adapter's items never appear. I can't rule out that the layout XML sets a layoutManager attribute; if it did, the list would already show, so that needs a look, and it's probably missing. The scroll listener, which likely drives paging or hides the keyboard, also depends on a laid-out list.

I'll set a LinearLayoutManager(this) next to the other RecyclerView setup, before the adapter is attached. I'm choosing a vertical linear manager because the divider is already DividerItemDecoration.VERTICAL, so the two match. Setting it in code keeps all list setup in one place rather than splitting it with the XML. A test should check that the RecyclerView has a LinearLayoutManager and that adapter items render as rows.